The ability-score field that holds the character's alignment is called hitDice and starts at 4, so alignment code reads as hit-dice code. It should carry a name that says it is the alignment and default to true neutral, so that alignment logic stays understandable and correct.

In BaseStatsListener, getSeventh and setSeventh read and write stats.hitDice. Elsewhere that same Integer is treated as an alignment. BaseStatsActivity uses it as an index into Alignments.getAlignmentNames(), and BarbarianClass reads it into a local variable named alignment for the lawful Ex-Barbarian check. The name is simply wrong. The default of 4 only means something as an index, which is why I want it to come from Alignments.trueNeutral instead. I am renaming the field in AbilityScores rather than adding an alias, so no stale name remains. Every reader has to change with it: the listener accessors, the activity, and BarbarianClass.

While I am in there, I am also renaming featsList to skillBonuses and correcting BarbarianClass, which compares the urban archetype against getPoints().spent when it should use archetypeIndex. The javadoc on stepSeventhUp still says the field is unboxed, so it must not be null, and that stays true after the rename. A test should pin down that a new AbilityScores has alignment equal to Alignments.trueNeutral and that the activity displays that alignment's name.